The Cache class is not safe to use from several threads. Concurrent get and remove calls read and modify the underlying weak map and the strongly-held key set without coordination, which can corrupt them or lose entries. Both operations should behave correctly when called concurrently.

Right now get reads weakMap directly, and on a hit it calls touch. remove drops the key from keepForSure and then removes it from weakMap, also with no locking. A plain weak map is probably not thread-safe, and even a get can disturb its internal state when it clears stale entries, so unsynchronized access from several threads is a problem. keepForSure gets changed from remove at the same moment touch may be changing it from another thread.

I'll guard each structure with its own monitor. Access to weakMap locks on weakMap itself, and changes to keepForSure lock on this, which probably matches how touch already guards the guaranteed set (that still needs a look). I won't make both methods fully synchronized on this. Holding the weakMap lock only around the map call keeps the critical sections short, and it avoids nesting the two locks, which could deadlock if touch takes them in a different order. A trade-off remains: remove is not atomic across the two structures, so a touch can slip in between them, but each structure on its own stays consistent. put and other writers to weakMap must use the same weakMap lock. A test should run concurrent gets, puts and removes and check that nothing throws and that removed keys are gone.